The MIDlet's public field for the running title screen is called `gt`, which tells a reader nothing. Tests and battle code reach it through `RPGMIDlet.instance.gt`. It should carry a descriptive name so everything that touches the title screen reads clearly.

Today `RPGMIDlet` keeps the current `TitleScreen` in a public field named `gt`. `screenClosed` replaces it with a new screen and starts it on its own thread. `startApp` and `pauseApp` then call `resumeGame` and `pauseGame` on whatever it holds. The two-letter name is opaque, and it is read from many places: `BattleScene` passes it to `effect.play`, and the test helpers use it to press keys, build scenes and read the `buffer` pixels. I'll rename it to `titleScreen` rather than add an accessor. The field is already public and assigned in one spot, so a getter would only add noise. The nearby `getCommponent` is misspelled and returns `pack`, so it becomes `getPack` in the same pass.

Because this is a plain rename, every reference has to move together, or the build breaks. That includes this test's two reads, in `titleMenuEntries` and in the pause check. Comments that mention `gt` by name need updating too. The `Player.press` local variable called `gt` can stay, since it is local. No behaviour changes, so the existing tests pinning the pause overlay and menu entries should pass unchanged. Any remaining caller of `getCommponent` still needs a look.